The B30 news-share test only covers a failed share. It fakes an installed WeChat app, and the WeChat side then refuses the share, so each tap on Moments shows "分享失败" even though points are still counted. What should be tested is the normal case: sharing an article to WeChat Moments succeeds, says "分享成功", and earns the share task's points up to its daily count. This matters because the success path the task is built around is never exercised today.

Today `UMengTools.isSupported` decides whether a platform is available on its own. It maps each `PlatformType` to a package name, for example "com.tencent.mm" for WEIXIN and WEIXIN_CIRCLE, and looks that package up in the `PackageManager`. So in `sharingAnArticleEarnsTheShareTaskUpToItsDailyCount` I have to put a `PackageInfo` for "com.tencent.mm" into the shadow package manager, or the share stops before it starts. Once it gets through, the Umeng share (the test runs with `instrumentedPackages = "com.umeng"`) reports a failure. The test therefore waits for "分享失败" on each tap before checking that `sharePoints()` reaches `min(i + 1, 2)`.

I want the install check to go through the SDK instead: `UMShareAPI.get(context).isInstall(...)` with `type.getMedia()`. That removes a second package table that could drift from what the share SDK itself believes. A non-Activity context gets passed as null, and a null context or type still counts as not installed and still notifies `onNotSupported`. Keeping the package lookup and fixing only the test is the obvious alternative, but then the test would still depend on a faked install that the real share flow never consults. With the SDK answering, the share probably completes, so the faked install goes and so do the `PackageInfo` and `RuntimeEnvironment` imports.

The test should now require "分享成功" after every tap on Moments, and the points should still rise to 2 and then stop. The class comment also needs to drop its note that WeChat refuses the share. The OAuth and login tests rely on the same check, so they need a look as well.